This file imports AccRunState, DelayResultCallback and ReportHelper2 from the unnamed package. Those names no longer match the declarations there, so the file does not compile. The imports need to resolve again, and the rest of the file should keep working unchanged under the names it already uses.

The file imports AccRunState, DelayResultCallback and ReportHelper2 from the unnamed package. The declarations under those names are now AccState, ClbDelayCallback and ReportSender. Other files are being switched over the same way. The view model moves AccRunState and ReportHelper2, and the line-delay probe and QR login confirm code move ReportHelper2. So the problem is only the imports. The calls in the body, like AccRunState.isAccelerating() and the ReportHelper2 report calls, are probably fine once the symbols resolve.

I could rename every use inside the file. Import aliases (import unnamed.AccState as AccRunState, and the same for the other two) keep the body untouched and match the pattern in the sibling files, so the change stays small. The other imports stay as they are.

One risk remains. The alias only fixes the name. If ClbDelayCallback has different method signatures than DelayResultCallback did, or AccState exposes isAccelerating differently, the compiler will catch it, and I need to check that. Elsewhere AccState.instance.isAccelerating turns into a function call, so the API may have drifted. The test to pin down is a clean compile, plus the accelerating check and delay callbacks behaving as before.